TextSetActivity can crash when it stops. It registers its sdcard broadcast receiver in onStart only when Constant.selectedPath is "/sdcard" and Constant.appStyle is not 3. onStop re-checks those same globals. If either one changes while the activity runs, onStop either calls unregisterReceiver on a receiver that was never registered, which throws, or leaves a registered receiver behind. Unregistering should follow what was actually registered.

Today onStop repeats the condition from onStart, which is "/sdcard".equals(Constant.selectedPath) and 3 != Constant.appStyle. The existing comment already warns that the two checks must match. But both values are global state that can change between onStart and onStop, and then the two checks disagree. I could try to keep those values stable, but this activity doesn't control them. Caching them at onStart would work, but it is really just a roundabout way of recording "did I register".

So I'll keep a private boolean in the activity. I set it right after registerReceiver succeeds. onStop unregisters only when the flag is set, then clears it. Clearing it matters because onStart/onStop can repeat. The same pattern probably applies to PDFOutlineAcitivty and ExcelEditActivity too. I'll also rewrite the comment to say onStop keys off the flag. A test should start the activity with the sdcard condition true, flip Constant.selectedPath, and stop it. The receiver should be unregistered, nothing should throw, and it should do the same in the opposite direction.